After a picture upload succeeds, the shop environment screen keeps the image URL in a one-element String array and then reads index 0 back out. The array serves no purpose and makes the success path harder to read. The URL should be held as a plain string, with the behaviour unchanged.

In the upload callback of ShopEnvironmentFragment, when isSuccess is true, the code declares avatarUri as a String array. It fills it with RestConstants.QI_NIU_HOST concatenated with the key and then assigns avatarUri[0] to shopPic.path. Nothing else writes to the array. The one-element array is the usual trick for mutating a captured variable from inside a lambda or anonymous class, but here the value is built once and only read, so the wrapper has no reason to exist. I'll make it a plain String and assign it directly to shopPic.path.

The same pattern appears in ShopFeatureFragment and ShopActivityFragment. In ShopActivityFragment the value also goes to activityPicUri. I'll tidy those the same way, along with a few redundant ternaries elsewhere.

Behaviour should not change. The path stored on the ShopPic is still host plus key, and the progress and toast calls still run in the same order. I'll also keep the later insert at position 1, so the add button stays first. A test should upload with a known key and check that the inserted ShopPic's path equals QI_NIU_HOST plus that key.